Adapter code still casts the result of the view holder's getView explicitly, as in (TextView) and (NumberPicker), even though the call can return the needed view type directly. These redundant casts add noise and lint warnings. The adapters should read cleanly without them, and behavior must stay the same.

In TemplateActionSettingsAdapter's bind code, typeTv, numberPicker and exNumberPicker are each fetched with holder.getView and then cast explicitly to TextView or NumberPicker. TemplateAdapter does the same for pictureIv as an ImageView. Assigning the result straight to the typed local compiles without a cast, which suggests getView is probably generic over the view type and infers it from the assignment target. That makes the casts redundant. I drop them and leave the local variable types as they are, so nothing downstream changes, including the setText, setOnClickListener and Glide builder calls.

The runtime behavior is the same. A generic return still ends in a checked cast, so a wrong layout ID still fails with a ClassCastException, just as the explicit cast did. I still need to confirm getView's signature before removing more casts elsewhere. Any place that passes the result to an overloaded method, instead of assigning it to a typed variable, may need the cast kept or a type witness. No new test is needed beyond the existing adapter binding still compiling and rendering.